The particle code no longer lines up with the particle pool it lives in. Projectile still reaches into the pool through field names such as plane, release, sources, nextSlot and projectiles. The pool and the code around it now use a different set of names and a different layout for the draw-list root, so the particle code cannot build against it. As a result, particles cannot be created, ticked, drawn or released.

The wanted outcome: a particle takes a slot in the pool's ring and moves by its velocity each update. It is queued into the pool's draw list when it passes the terrain tests, and it frees its slot when it dies or is evicted.

Projectile touches its ObjectPool2 in four places. The terrain step picks a height level from the pool's plane and checks the world grid cell at that plane. After a particle passes every terrain test, it is linked into a list reached through the pool's release object. The emitter step walks the ring hanging off the pool's sources. The slot logic, insert_ and release_, uses the pool's nextSlot cursor and its projectiles array. None of these names match the pool as it is now. The fields the code needs are depth, rootNode, tileList, frameCount and cells. So the fix is to point each access at the current field, not to change any behaviour.

I could restore the old names on the pool, but other code already depends on the new layout. The pool's root is built by a factory that sets ComponentHolder.root to a ByteBuffer2 whose link is a self-linked ListNode sentinel. A new test reads pool.cells[0] directly. For that reason the draw-list insertion has to go through rootNode and then its root field, not body as before. Renaming the pool back would break those callers, so the change belongs in Projectile.

The slot logic must stay exactly as it is, only renamed. insert_ reads the cursor as the index and releases whatever particle already sits in cells at that index. It then stores this and records the slot as a short, which is fine because the comment says the value is at most 8191. Finally it advances the cursor with index + 1 & 0x1fff, so the ring wraps at 8192. Eviction calls the previous occupant's release_, and release_ clears cells[slot] by its own stored slot. I need both methods to use the same array and cursor, otherwise an evicted particle would clear the wrong entry. In the terrain step, the cell lookup and the initial height level must both use depth. A cell found there still overrides the level with its Header index.

For the emitter walk, the code casts tileList to ByteBuffer2 and reads its link as a RingNode sentinel. It then visits nodes from next until it reaches the head again, taking each TileListNode's entry as an emitter. The head itself is not visited. I am probably right that tileList holds that ring, but this is worth a look when I touch the pool class. I should also check other readers of the old names in files I am not editing.

A test should create a pool with ObjectPool2.obtain and an entry made by ObjectCreator.create. It should then construct one particle and assert that it sits in pool.cells[0]. Next it should apply a 10 ms update and check that x advanced by 10 fixed-point units while y and z stayed put. A further update past its 100 ms life should show the particle leaving the list and its cell cleared. Ideally a second test fills the ring past 8192 to pin the wrap and the eviction.